On the combustible gas detail screen, if filling in the details fails (for example, because the detail object is missing from the response), the error is silently swallowed. The user sees stale or partly filled text with no hint that anything went wrong, and developers get nothing in the log. Failures should be logged and the user told that loading failed.

Right now the block that fills tv1 through tv5 and text1 from kongzhiqizhuangtaidetailsInfo.getDatas().getSbFlamaableGasDetail() is wrapped in a try/catch for Exception whose catch body is empty. Any null in that chain, or any other throw, stops the filling partway. The views after the failing line keep their previous text, and nothing records why. The comment above the block even describes this drop-on-failure behavior.

I'll keep the try/catch and its partial-fill behavior as they are. In the catch I'll log the exception with Log.e and its stack trace, and show a short Toast saying the data failed to load. Log is already imported, so I only need to add the Toast import. I'll also update the comment to match the new behavior. I'm using ctx as the Toast context, which probably comes from BaseActivity and is worth confirming. This code runs inside an HTTP callback, so I still need to check that the callback runs on the main thread before showing a Toast. A test should feed a response with no detail object and check that a log entry appears and the toast shows, with no crash.